In the browser views, decorations are computed in the background and arrive late. By then the tree may already show a newer object that is equal to the one the decoration was computed for. When that late decoration is applied, the tree seems to end up holding the older object again, so selection, drag and the properties page work on outdated data. Late decorations should update the label while the tree keeps the object it currently shows.

In createPartControl the view builds a plain TreeViewer with hash lookup and a decorating label provider. When the decorator finishes, it fires a LabelProviderChangedEvent that names the element it decorated. If a refresh has since replaced that element with an equal but newer instance, the lookup still finds the item because hash lookup matches by equality. The update path then probably puts the event's element back into the item's data, so the tree now holds the stale instance. Anything that reads the selection works from that old object. That includes the drag support, which DomainBrowserView now gets from BaseToolbox.addSelectionDrag, and the tabbed properties.

I don't want to touch the decorator or every place that refreshes, so I'll override handleLabelProviderChanged in an anonymous TreeViewer subclass. For each named element I look up the item with findItem and swap in item.getData(), then pass a new event with the same source to super. I clone the array so the event shared with other listeners is not changed. A null element array means "refresh everything", so that event goes through untouched. If an item is missing or has null data, for example a dummy or virtual item, I keep the original element. A test should refresh an element to an equal new instance, fire a late decoration naming the old instance, and check that the item's data is still the new instance and that its label has been updated.